A MrSID raster placed as a raster TAB layer, with three registration points in the map definition, is not drawn where it belongs. The same goes for ECW layers. The picture also loses its fractional edge pixels. The raster should land in place whatever number of registration points the table supplies, and the whole pixels that the requested region touches should be read.

Right now the MrSID provider builds the source region for the read by casting mapRect's xmin, ymin, width and height to int separately. Each cast truncates toward zero, so a fractional left or top edge is dropped. The width is cut on its own, so the right and bottom edges can also come up short of the pixel they touch. I'd rather build a Rectangle2D.Double from the exact values and take getBounds(), which gives the smallest integer rectangle that covers the region. That is simpler than rounding each coordinate myself. The second problem is that getNumberOfRegistrationPoints always returns 4. That count only fits the corner arrays built from the image itself. When the table supplies its own registration points, which is probably the three-point TAB case, the count should come from rasterTableDesc.getNumberOfRegistrationPoints(). The fix is to return that count when getMapRegistrationPoints() is non-null, and 4 otherwise.

The ECW provider needs the same two fixes. The tile readers in MIRasterMrSID and MIRasterECW decrement the last-tile remainder, which would now cut off the pixel that the wider region adds, so those decrements have to go. Tests for both formats should draw the shared 8x6 image as a three-point raster TAB layer and assert that it is drawn in place.